The forum home popup and similar popups across the app build their transparent background from a raw integer literal. Color values given as bare numbers are hard to read and inconsistent between screens. I want these written as the named Android color constants. Behavior must not change.

In ForumHomeFragment the popup menu gets its background from ColorDrawable(0x00000000). The comment explains that a transparent background is set so that a touch outside the popup dismisses it. The literal is correct, but a reader has to decode the hex to see that it means transparent, and other screens express the same value as ColorDrawable(0). I'll use Color.TRANSPARENT, which is also zero, so rendering and dismissal on outside touch stay the same. That requires importing android.graphics.Color. Only the argument to setBackgroundDrawable changes; isTouchable, isFocusable and isOutsideTouchable keep their current values.

For consistency I'll apply the same cleanup elsewhere: the popups in the forum detail and video detail screens, and the -1 and -0x1 text colors in the video screens, which become Color.WHITE. This adds nothing to test beyond a quick manual check that tapping outside the popup still dismisses it.